The operation popup has two bugs. Tapping "report" (举报) closes the popup, then tries to anchor the report popup on a view that was just dismissed, so the report dialog may fail to appear or be misplaced. Also, after the blacklist has been fully paged through, the paging range stays at the last page, so the next full fetch starts from the wrong offset. Both should behave correctly on every use.

In onReportClick, when mPopView exists and the window is showing, I call dismiss() and then showAtLocation on the new ReportPopup with mPopView as the parent. Once this PopupWindow is dismissed, mPopView is detached and its window token is gone, so anchoring the report popup there is unreliable. The existing comment even says the view is reused after dismissing. The popup is centred, so I only need a view that stays attached, and the activity's decor view fits. I will cast mContext to Activity, as other code in this class probably already assumes mContext is an Activity, though that needs a look. The alternative is to show the report popup first and dismiss afterwards, but that would leave this window dismissing under the new one. Using the decor view keeps the dismiss-first order.

In the blacklist fetch callback, when Total is greater than mEndIndex I move the window forward by DEFAULT_FETCH_BLACKLIST_SIZE. In the else branch only isBlackListNeedMore and isFirstLoad are reset, so mStartIndex and mEndIndex keep their last-page values. The next full fetch clears the list but then requests from the stale offset. I will reset mStartIndex to 0 and mEndIndex to DEFAULT_FETCH_BLACKLIST_SIZE there, and fix the comment that says they are not reset. A test should run two full fetches in a row and check that the second one starts at index 0. It should also check that the report popup appears after the operation popup has been dismissed.